The click callback in CountContentLambda is typed as lv.a_2, an unclear project-local type, while the surrounding composable wrappers are moving to Kotlin's standard Function0 for their no-argument callbacks. CountContentLambda should take and store its action as a standard Function0, so callers can pass ordinary Kotlin lambdas.

Right now CountContentLambda keeps its action in a field typed lv.a_2, and the constructor takes that type in the same position. It also carries the modifier, count, label, subtitle and the flags field, and the constructor also takes an int named changed. The same pattern is being replaced in several sibling wrappers, among them LabeledContentLambda and SheetContentLambda in this package and wrappers elsewhere. I want this class to match them. I considered keeping lv.a_2 and adapting at call sites, but that spreads conversions around, when the field's only job is to hold a zero-argument callback.

I'll import kotlin.jvm.functions.Function0 and retype both the field and the constructor parameter, leaving the parameter order and the other fields alone. Whatever invokes action inside the class probably needs to use Function0's invoke. Any constructor call sites still passing lv.a_2 need a look. A test should build the lambda with a plain Function0 and check that the action is stored and invoked when run.